The Baidu native interstitial loader hands its listener a view class whose name and documentation call it a banner. In fact it inflates the interstitial layout and is only used for interstitials. This misleads anyone who reads the loader, the tests, or the view package, and it suggests the view can be reused for banners. The interstitial path should be named and described as an interstitial, with no change in behaviour.

Right now BaiduNativeInterAd takes the first NativeResponse and renders it with BaiduNativeBannerView2. That view inflates R.layout.bmob_native_inter_ad, so it is an interstitial view under a banner name. The "2" suffix also hints that it is a variant of some other banner view. The class comment on the loader repeats the mistake by saying it gives the listener "a rendered banner view." The fix is a pure rename to BaiduNativeInterView, plus a corrected class comment. I'm not building a new abstraction. Behaviour must not change: the same constructor arguments, the same renderAd contract that returns null on failure, and the same detach-from-old-parent logic.

The rename reaches the view class, with its four constructors, renderAd's return type and the qualified this in removeView. It also reaches the import and instantiation in the loader, and the cast in BaiduAdsTest. Other references probably exist, such as other loaders, XML and proguard rules, and I still need to search for them. The listener type stays JJAdManager.NativeBannerAdListener and the log tags stay "BMobNativeBannerView". I'm leaving those alone to keep this change small. The existing test should still pass once it casts to the new type: it checks the "loaded" event, the title text and a click on containerView.